The parental-control test for a line's data stops once blocking is confirmed as saved. Nothing checks what happens after that: whether unblocking clears the flag and re-enables the time controls, whether an Everyday time range is saved to every weekday and shown on screen, or whether switching to per-day customization and unticking one day saves that day as disabled while the other days keep their range. These are the flows parents actually use, and a regression there would go unnoticed. The test should cover them end to end against the backend record.

At present the test taps the block-data toggle and then reads the saved parental control for account line "3002". It asserts that IsBlocked is true and ends there. The screen has more behaviour. The time-controls toggle depends on whether data is blocked, there is an Everyday layout with a time range, and there is a customize tab with one row per day, each with its own checkbox and label. None of that is exercised. I want the test to go on from the blocked state and run through these flows using the same `saved` JsonObject. I am assuming the backend part mutates that object in place, so re-reading fields after each confirm shows the latest state. That assumption needs checking, because the Sunday and Monday assertions depend on it.

First I tap the block toggle again and let the main looper idle for 300 ms, matching the animation delay the blocking step already uses, then call AppHost.settle(). After that IsBlocked should be false and toggle_time_controls should be enabled. I assert the enabled state before clicking the toggle, because clicking a disabled view does nothing and the later assertions would fail without saying why.

The hard part is the time picker. It is the wdullaer material TimePickerDialog, shown as a fragment. Driving its clock face in Robolectric would be fragile. I'd rather look it up in the support fragment manager under the "TimePickerDialog" tag, call its OnTimeSetListener the way its OK button does, and dismiss it. I put this in a small pickTime helper that idles the looper first so the fragment has been committed. I call it twice, for the start and end hours, with 7 and 21. The helper casts the Activity to FragmentActivity, so the screen has to be one. That is probably true, but I should confirm it. The tag string also needs confirming against wherever the screen shows the picker.

After Everyday and confirm I read TimeControl. IsEnabled should be true and IsTimeCustomizedForEveryDay false. The End time of WeekDays index 6 should be "21:00:00". Checking the last entry shows the range reached every day and not only the first. The label lbl_set_time_everyday should read "7:00 AM - 9:00 PM". That string depends on the test locale being 12-hour English, which I should double-check.

For the customized flow I find the second tab by id 1 inside tabs_time_controls. That probably relies on how the tabs are built, so I should verify it. In layout_customize_days I untick the checkbox of row 6 (the id is spelled checbox_day in the layout) and idle for 1500 ms, which is probably enough for any debounce or animation on that row. Then I confirm. The row order matters. I treat index 6 as Sunday and index 0 as Monday, to match the WeekDays array, and that mapping needs checking.

The assertions are these. The customized flag is now true. WeekDays[6].IsEnabled is false. Row 6's lbl_set_time falls back to the "Set time" string resource. Row 0 still shows "7:00 AM - 9:00 PM". Together they show that unticking one day leaves the others alone, and that the saved state and the UI agree. I also need the assertFalse and TimePickerDialog imports.